Tapping the cart button on the product detail screen should first check whether Play sells that product in-app. A product it sells should go on to the purchase check, and one it doesn't should go into the cart. Today the step that forwards Play's answer is tied to a different fragment and to an unclear result type, so the detail screen cannot use it.

Right now this lambda takes a BillingFragment as owner and receives a g_2 value. It hands the result, flag, text and callback to a new BillingFlowCoroutine through the unclear helpers bi.q0_2.I and bi.b1_2.v. SkuDetailsCallback now builds it with a ProductDetailFragment and invokes it with a plain kotlin Pair of Boolean and nullable SkuDetails. So the owner type and the input type both have to change. The forwarded coroutine should be the purchase check that the detail fragment's checkIap documents, which is PurchaseCheckCoroutine.

I'll launch it with owner.lifecycleScope.launch, matching how SkuDetailsResultCallback now starts SkuPriceCoroutine, so the work is tied to the fragment's lifecycle. That means PurchaseCheckCoroutine probably needs to be a suspend (CoroutineScope) -> Unit taking no continuation argument, like SkuPriceCoroutine; I still need to check that.

Every invocation still starts its own coroutine, and flag, text and callback pass through unchanged. This matters because SkuDetailsCallback can report more than once, through its per-SKU matches. A test should check that both a (false, null) result and a (true, sku) result each launch exactly one check with the inputs intact.